Several shared helpers are being renamed across the project: the billing period helpers on CommonUtils, the product-details list on the billing object, the pair-logging helper and the stats event call. BillingRegistry still calls the old names, so it no longer matches the updated APIs. It needs to use the current names so the project builds, while the product price and period fields are filled in exactly as they are now.

BillingRegistry currently looks up a product by productId in billing.cachedProductDetails. When it builds the price info, it fills cycleUnit from CommonUtils.toCycleUnit, applied to the IsoDurationParser unit of the billing period, and fills cycle from CommonUtils.toBillingCycle. It does this in two places: the offer pricing phase and the base pricing phase. Those members are being renamed elsewhere. The details list becomes productDetails, and the helpers become CommonUtils.toPeriodUnit and CommonUtils.parseDuration. Other call sites are moving at the same time, for example LogPair to logPair and StatsTracker.onEvent to track. So this file only needs to follow the new names.

I only swap the names. I keep the IsoDurationParser.unitOf call and the toString wrapping, and I leave the firstOrNull lookup untouched. I will not add compatibility aliases on CommonUtils, because the other callers are being updated directly. I still need to confirm that the renamed helpers take the same arguments and return the same values as before, and that productDetails holds the same pairs. Then I will search for any remaining uses of the old names. A test should run a subscription product through both the offer and base pricing paths and check that cycleUnit and cycle come out as they did before the rename.